The material grid adapter loads thumbnails through Glide calls with short, unclear method names that don't match Glide's documented API, so the image loading is hard to read and maintain. It should use Glide's readable public methods while keeping the same crop, size, error image and thumbnail behaviour.

Right now `loadImage` in `MyMaTerialAdapter` builds a `RequestOptions` with `e()`, an override of `SizeUtils.dp2px(62)` by `SizeUtils.dp2px(60)`, and `j(R.drawable.bg_e4e4e4_2dp)`. It then calls `a(options)` on the manager from `Glide.with(mContext)`, and `Q0(0.1f)` before `into`. Nobody can tell from these names what the request does. Going by the same pattern in the sibling adapters and fragments, `e()` means centerCrop, `j` means error, `a` applies the options and `Q0` sets the thumbnail multiplier. So I map them to `centerCrop()`, `error(...)`, `applyDefaultRequestOptions(...)` and `thumbnail(0.1f)` and leave the override size as it is.

I could attach the options on the request builder, as the Kotlin fragment does. Instead I keep the options call in the same position, right after `Glide.with`, to match the other Java adapters changed alongside this one. `applyDefaultRequestOptions` acts on the `RequestManager` rather than on a single request, so how far that reaches still needs a look. The same renaming has to happen across those other adapters and fragments. A test should check that a loaded cell is center-cropped at the 62×60 dp override, shows `bg_e4e4e4_2dp` when loading fails, and still requests a 0.1 thumbnail.